In BitmapUtils, the local variable that holds a bitmap's width-to-height ratio in the FIT scaling logic has an unclear name, `ratioTheir2`. Readers cannot tell what it means. It should be renamed to something descriptive so the scaling code is easier to follow and maintain, with no change in behaviour.

The scaling method first builds a source Rect. It then computes the bitmap's width divided by its height and stores that in `ratioTheir2`. In FIT mode it compares this value with the target width/height ratio. If the bitmap is relatively wider, the destination is full width and height is width divided by the ratio. Otherwise it is full height and width is height times the ratio. Any other mode fills the whole target. The name `ratioTheir2` says nothing about which ratio it is, so every use needs a second look.

I'll rename it to `bitmapRatio`, which says exactly what it holds and sets it apart from the target ratio. The variable is local to this method, so only its declaration and its three uses here change. The arithmetic, casts and comparison stay exactly as they are. No new test is needed. Existing tests of FIT sizing should still pass, for example a wide bitmap giving a full-width destination.